The notification builders in the Firebase messaging service pass bare magic numbers (2) to setPriority and setDefaults. A reader cannot tell what those values mean without looking them up. The app is moving away from literal codes toward the named framework constants elsewhere. This service should follow suit so its intent is readable, while every notification keeps behaving exactly as it does today.

Two builders in MyFirebaseMessagingService use the literal 2 for both setPriority and setDefaults. One builder uses the "101010" channel and the other uses the "123456" channel. The same number carries two unrelated meanings. As a priority, 2 is NotificationCompat.PRIORITY_MAX. As a defaults bitmask, 2 is NotificationCompat.DEFAULT_VIBRATE, and not DEFAULT_SOUND, which is 1. That difference is easy to misread. Replacing each literal with its named constant keeps the runtime values identical and makes the intent obvious: maximum priority, vibration only as the default. Sound is still set explicitly through setSound with the default notification ringtone.

I am using the NotificationCompat constants rather than the framework Notification ones because the builder is probably a NotificationCompat.Builder. The values are the same either way, so this choice is about consistency. This fits the wider cleanup of magic numbers happening alongside, such as LocationRequest.PRIORITY_HIGH_ACCURACY and PackageManager.PERMISSION_GRANTED. No behaviour changes, so there is no new test logic. A check that the built notification's priority and defaults still match the previous values would confirm the constants were mapped correctly.